The enabled and isFeatureEnabled getters on TtsSettings pass their field key to the mHasCalled and mFields existence checks boxed as a plain Object. That does not match how the key is used elsewhere, including the get on the very next line. Each read is meant to tell the descriptor's audit whether the field was already called and whether it is set. A lookup with a mismatched key can misreport that, or may not build at all. The audit should get accurate presence information for these two fields, the same way it does for the other getters that share this pattern.

Today get_enabled and get_isFeatureEnabled each call mDescriptor.auditGetValue with the version field constant and two flags. The flags come from mHasCalled.exists and mFields.exists, but the constant is first cast to Object. The value itself is then read with mFields.get using the bare constant. The newer helpers, such as the CreditEntry name lookup, ChannelSourceTypeUtils and CountOffsetMinderListener, call exists directly with an int field number. So these maps are probably keyed by int. If so, the boxed Object argument either fails to resolve against an int-keyed exists or goes through a different path than get does. Either way the audit can be handed the wrong "called" and "present" answers.

The smallest fix is to cast the key to int in both exists calls, so the presence checks use the same key as the read. I do not want to touch the return expressions. An unset enabled or isFeatureEnabled field is still read through haxe.lang.Runtime.toBool on a null entry rather than throwing, and that behaviour stays as it is. The audit call also keeps running before the read. TsidNodeGroup.get_tsid and TsidListNodeGroup.get_tsid have exactly the same Object cast and need the same correction. Other getters built on this pattern probably need a look as well.

A test should set each field and confirm that auditGetValue receives true for the present flag. It should also read each field while unset and confirm the flag is false, with the getter still returning whatever toBool yields for null. Finally, it should confirm that the hasCalled flag reflects earlier access to the field.